The CSJ full-screen video worker reaches its shared helpers under names that differ from its sibling workers. Slot building, the ad client and recording media extra info each go by their own name in each worker, and the shared base is being unified. This worker should use the same shared helpers as the banner, feed, draw and reward workers, so that bidding tokens, loading and request-id tracking behave the same across ad types.

Today FullScreenVideoAdWorker2 gets its bid token and loads its ad with getAdSlot(), gets the client from getAdNative(), and passes fullScreenAd.getMediaExtraInfo() to applyMediaExtraInfo. The sibling workers each use their own variants of the same step: logNoAdResponse, handleMediaExtraInfo, a private createAdSlot, getAdNative. The loaders are moving onto AdWorker2 with one vocabulary: a protected createAdSlot(), createTtAdNative(), and setRequestIds(). TtFeedAdLoader already records request ids through setRequestIds. This worker has to follow, or it will call helpers that the shared base probably no longer offers.

So I switch both getBiddingToken(..., true, 8) and loadFullScreenVideoAd to createAdSlot(). Then the token and the real request come from the same slot-building path. I load through createTtAdNative() and record the extra info with setRequestIds. I keep the listener, download listener and timing code as they are. I still need to check this worker's superclass and confirm it has a createAdSlot to override or inherit. I also need to check how setRequestIds handles a null media extra info map. A test should check that the bid token and the load use an equal slot, and that request ids from getMediaExtraInfo are stored once the video has loaded.